ConnectionInfoFormatter still compares a connection's OS model type against an older launch-source type from the OS model package. Connection details should use the same OS model type that the rest of the app now uses, so the code compiles and the info line stays correct.

Today ConnectionInfoFormatter imports ConnectionLaunchSource from the os.model package. It checks connection.getOsModelType() against ConnectionLaunchSource.none, and unless the value is none it adds the lower-cased name to the info list. The related code is being consolidated around OsModelType under the icons.os package. TerminalSessionHelper now imports OsIconFactory and OsModelType from icons, and SessionNotifier's showTerminalNotification takes an OsModelType. Comparing against a constant from a different enum either fails to compile or can never match. In the second case the "none" value would leak into the info text as "none".

The fix is to point the import at icons.os.OsModelType and compare against OsModelType.none. I won't add a mapping between the two types. getOsModelType() probably already returns the new type, which is worth confirming in Connection. A test should check two things: a connection whose type is none adds no OS entry, and a concrete type such as android appears in lower case.